The null-check and equality helpers are still imported from the old `checks.Intrinsics` location. The codebase is moving to `lang.Checks`, and this composable frame lambda is one of the files that still needs to follow. Every use in it should point at `lang.Checks` so the project keeps compiling once the old import path is gone. Behaviour must stay exactly the same. The composite key hash should still be written only while inserting or when the slot value read back differs from the current hash, so recomposition costs do not change.

Right now FrameContentLambda imports `checks.Intrinsics` and calls `Intrinsics.valuesEqual` in four places. Each call sits in the same guard. When `composer.inserting` is true, or when `composer.nextSlot()` does not equal the current compound key hash (`compoundKeyHash` through `compoundKeyHash4`), the code calls `HashBuilder.reconcileNode` with `setCompositeKeyHash`. The fourth occurrence is nested one level deeper than the other three. These are the only references to the old class in this file, so the work here is just changing the import and the four call sites.

I'm switching to `lang.Checks` and keeping the method name `valuesEqual`, not rewriting the comparison as `Objects.equals` or an inline null-aware check. The other files moving with this one follow the same pattern: DocRow, HowStep and EmptyCopy keep `valuesEqual` and `checkParamNotNull`, ScreenContentLambda and FormFieldUpdater keep `e`, and ChipRowContent keeps `areEqual`. Keeping the same helper names keeps the change mechanical and consistent across files. It also preserves whatever null handling `valuesEqual` already has. That matters because `nextSlot()` could return an empty slot marker or null on first composition. The short-circuit on `composer.inserting` stays first, so evaluation order does not change.

The other files still referencing `checks.Intrinsics` have to move in the same step. Otherwise the old import path can't go away. I'd also confirm that `lang.Checks.valuesEqual` has the same signature and semantics as the old one. A test should compose this frame twice with the same key and check that `reconcileNode` runs on insertion but not on a recomposition where the hash is unchanged. It should also cover a differing hash value, to confirm that the reconcile path still runs.